The falling-rock enemy still refers to the game's shared helpers by their old one-letter names and the old package for the run-once action. The screen, sound, achievement and callback classes it depends on have been given descriptive names elsewhere in the project, so this class no longer lines up with them and is hard to read. Its references should match the renamed helpers, with the same gameplay: the same splash sounds, the same on-screen check, the same fall timing and the same kill counting.

FallingRock is built almost entirely on shared helpers. It sets start and stop callbacks on moveController that tilt rockSprite to -20 or 20 degrees over 0.2 seconds while falling is set. Its fall sequence moves to (0, 1250), plays "mfx/splash.mp3" through a run-once action, and then plays the splash a second time only when position.x is greater than -getWidth() and less than the screen width plus getWidth(). After a 0.5 second delay it clears falling. onKilled increments MonsterKills and TotalMonsterKills by 1 each. All of this goes through names like h.b, e.a_5.g(), k and a_2.increment, and through callback methods called a().

The need comes from the rename across the shared layer. The sibling enemies FrogJumper and PaintedEnemy are being moved to Display.INSTANCE.getWidth(), SoundManager.playSound, AchievementType, AchievementsDialog.increment and RunAction in com.badlogic.gdx.a. FrogJumper also moves its Callback overrides from a() to invoke(), and PaintedEnemy moves its RunAction overrides from a() to run(). Once those types are renamed, this class's overrides and calls no longer point at anything. So the rename has to reach every caller together, or the project will not compile.

I am doing a straight rename and not adding wrappers or aliases under the old names. Keeping a() as a delegating method would let the cryptic names live on, and the point is to remove them. The rock keeps its own fully qualified references to Monster and scene2d Action as they are. The anonymous Action in the middle of the sequence keeps its structure, and only the width and sound calls inside it change. I also leave the comments about position.d, n_() and Display.view.g() untouched for now. They still describe the old names and will need their own cleanup later.

Behaviour has to match exactly. The splash check uses strict comparisons on both sides, -getWidth() at the low end and screen width plus getWidth() at the high end. Only the call that reads the width changes. The first splash in the sequence is unconditional and stays that way. The second still depends on the range check. falling is still cleared only after the 0.5 second delay, so a new fall cannot start earlier. Both kill counters still go up by exactly 1.

Beyond the other enemy classes, every remaining user of the renamed helpers and of RunAction's old package probably needs the same treatment, and I still need to check them. For tests, the project building is the first check. A focused test should confirm that a rock killed once raises each of the two achievement counters by one. Another should place the rock just inside and just outside the horizontal bounds and check that the second splash plays only inside them. A third should check that falling stays true until the delay after the move has passed.